The red-envelope input dialog shows a popup-source line derived from the activity's main-part field. Today that text is built by a generic helper that isn't tailored to popup sources. Source resolution should be centralised and configurable so the row shows the correct source text, or hides when none applies.

Right now RedEnvelopeInptDialog calls ActMainPartHelper.buildText on it.zxActMainPart to get popupSource. If the result is empty, it sets mTvPopupSource to GONE so no blank line is left. I want the source text to come from a dedicated popup-source configuration. That way this dialog, and probably other popups, resolve the same value to the same label, and the mapping doesn't stay inside a general text builder.

I'll switch the call to PopSourceConfig.resolveSource and pass zxActMainPart with a safe cast to String. The field may not always be a string, and in that case it should arrive as null rather than throw. resolveSource then has to return an empty string for null or unknown values, because the existing empty check is what hides the row. I'll swap the import the same way. Tests should pin down three cases: a known value gives its label, an unknown value gives empty, and null gives empty with the row hidden. I'll also check other callers of ActMainPartHelper before I touch that helper.